The empty state shown when every received like falls outside the like filter's condition does not line up with the fragment and view model it belongs to. It reads a state the view model does not expose under that name, uses alignment values whose meaning is unclear, and its "change condition" button points at the wrong handler. The state should collect properly, be centred on screen, and reset the filter when tapped.

Today the surface collects `viewModel.visibilityState` with `collectAsStateWithLifecycle`, so it recomposes on each new state and pauses below STARTED. It centres nothing recognisable: it passes `Alignment.e()` to the Box and `Alignment.i()` to `wrapContentSize`, names whose meaning is unclear. The button callback is a remembered reference to `onClickChangeConditionOnEmptyOutsideCondition`. The fragment around it is moving to its view model's current API, for example `reload()` becoming `requestRefresh()`. This surface has to follow: it should collect the view model's `viewStateFlow` and call the fragment's `onEmptyLikeFilterReset`.

I use `Alignment.Center` in both places. The comment describes content that fills the width less 24dp on each side and then takes its own size, so centring it in a full-size Box is the intended layout. I would rather name the alignment than guess what the unclear calls resolve to. I keep the `remember` keyed on the fragment so the function reference stays stable across recompositions. The rule that only the outside-filter-condition state draws anything stays as it is. A test should pin three things. In that state the content is centred. A tap on the button reaches the reset handler. Any other state draws nothing.